The volunteer job test stops after checking the per-organisation hours on the "my duration" screen. It never checks the year picker or the year and all-time totals. The test should cover picking a year and confirm that the year total and the overall total show the expected values.

Right now the test opens VolunteerMyDurationActivity from the mine screen. It waits for the project row in x_recycler and asserts "3" in tv_time, then goes straight to the ranking screen. The year selector on that screen is never touched. I want to tap ll_year, which probably opens a dialog with a wheel. I'll confirm it through tv_ok on ShadowDialog.getLatestDialog() and leave the wheel alone, so the default year applies. The comment says that default is 2018.

The job's hours presumably don't fall in that year, so tv_year_time should come back as "0". tv_all_time should still show "3", matching the row. The year total probably reloads asynchronously, so I'll poll with Backend.waitFor on the root view's text rather than assert right away. That pins down two things: the year total reflects the chosen year, and the all-time total doesn't change when the year changes.